RepoData exposes its payload and its failure as single-letter public fields, `v` and `e`. This makes every consumer cryptic to read and easy to confuse with lambda parameters that are also named `e`. The fields should have descriptive names so that repository results read clearly wherever they are used.

Today RepoData<T> holds the result in a public field `v` and the failure in a public field `e`. `isFailed()` checks `e != null`, and `isRemoteFailed()` additionally checks that `e` is a RepoRemoteException. The names are terse enough that callers such as `onMindmapEvent(RepoData<MindMapEvent> e)` end up writing `e.v`, which tells the reader nothing. I am renaming them to `value` and `error` to match the constructor parameters that already exist. Keeping them as public fields, rather than adding getters, keeps the change mechanical and the same at every call site. Behaviour stays identical, including the error constructor leaving `value` null and `isLocal` false. I'll update that javadoc to match.

Every reader of `.v` has to switch to `.value`. That includes GroupListFragment, MindmapListFragment, MindmapDisplayFragment and the list/group activity test, and I still need to search for any other users and any readers of `.e`. While I'm in those fragments, I'll drop the RepoData casts in the bus subscriptions and use the M42Preferences key constants. The existing test asserting on `published.get(...).v` should cover the rename.